The push notification handler no longer builds against the current settings, cache, helper and notification-builder APIs that the rest of the app now uses. It still calls methods that no longer exist: a settings getter for the current installation id, cache calls for clearing, reading and saving the home, an unclear single-letter builder call and an old toast method. Update the handler so it compiles again. Alarm pushes should still switch installations, start with an empty cache, write newer safety and intrusion alarms into the home, and notifications should alert only once when asked.

The handler is out of step with the APIs the app has moved to. Other classes already use FunctionCategory instead of FunctionalHomeType, NotificationType instead of PushNotificationType, and getHome() instead of getHomes() on the cache, as SecurityRoomAdapter now does. This class still calls getCurrentSgtin() on the settings, clear() and getHomeCache().save(...) on the cache, showToast(...) on the boilerplate helper, and a method named f(...) on the NotificationCompat builder. I need to move each of these to the current equivalent without changing what the handler does.

On the builder, f(onlyAlertSingle) is an unclear name. It is called in both notification-building paths with the boolean that decides whether a repeat notification alerts again. On NotificationCompat.Builder that is setOnlyAlertOnce(boolean), so I use that name in both places. The flag value and the setStyle, setColor and setContentTitle calls around it stay as they are.

For the installation switch, the condition compares the current installation against primaryAccessPointId and also needs the id to be present in getAccessPoints(). The settings getter I move the first part to is getUserName(). I still need to check that getUserName() really holds the current access point id and not a login name. If it does not, the "different installation" test changes meaning, and either every alarm push restarts the engine or none does. The order inside the branch stays the same: stop the engine, restartEngine with SettingsFactory.createSettings(app, primaryAccessPointId), empty the new engine's cache, then start. The emptying call becomes resetContainer(). I should confirm it leaves the cache empty the way clear() did, because the comment promises the new engine does not hold data from the previous installation.

For the safety and intrusion alarm paths, getFunctionalHome now takes the single Home from getCache().getHome(), which matches how ProtectionModeDialog and SecurityRoomAdapter call it. The old save through getHomeCache().save(Origin.SELF) has no counterpart on the cache. The way to persist is setHome(home, Origin.SELF), passing the current getHome(). Since the setters mutate that same Home object in place, passing it back stores the changed state. I keep Origin.SELF so listeners can still tell the update came from the app itself. One thing to check is whether setHome with the identical instance still triggers a save and a notification, or whether it skips unchanged references.

The guards stay as they are. Nothing runs unless app is non-null and the device channel, labels and journal type are all present. A null SecurityHome skips the update. The cache is written only when a stored timestamp exists and the incoming one is strictly later, so a repeated push for the same event changes nothing. The toast on the UI thread moves to show2(...) with the same ToastFactory.genericToast argument. That name is also unclear, and I want to confirm it is the helper's method for showing a toast.

Tests should cover four behaviours. An alarm push for a different id that exists among the access points stops, restarts, resets and starts the engine in that order. A push for the current id, or for an unknown id, does nothing. A newer safety or intrusion event sets the channel, the journal type and the active flag, and stores the home with Origin.SELF. An equal or older timestamp leaves the stored home untouched. Both notification builders should get setOnlyAlertOnce with the flag that was passed in.